The export-progress callbacks in the audio and video tools call each fragment's helpers by names that differ from fragment to fragment, such as calcProgress, setProgressValue, computeProgress and updateProgress. The goal is one consistent name for each job across the fragments, so every callback reads the same way and stays easy to maintain.

ProgressCallback runs on the main thread and sets isSaveProcessStart on the owner. It gets currentTime from AudioSplitFragment.calcProgress and halves it so that this split step fills 0 to 50, capping anything above 50. It then pushes the value through AudioSplitFragment.setProgressValue. The other callbacks follow the same pattern with their own names, for example MixAudioFragment.computeProgress and updateProgress, and VideoToolsFragment.progressBar. The new AudioConverterFragment listener already uses calculateProgress and updateExportProgress, so I am aligning AudioSplitFragment to those two names. I am not adding another wrapper layer. ProgressCallback also gets the LogMessage import that its sibling listeners are getting.

The arithmetic stays as it is: the halving, the 50 cap and the tempProgress comparison. Only the called names change. AudioSplitFragment has to rename its static helpers to match, and every other caller needs a look, including ProgressTask, SaveProgressListener and SplitResultListener. A test should check that a log line for 80 percent still displays 40 and that values above 50 are capped at 50.